When someone opens the app from a phone invite link, the invite is not used. The login with the invite code never starts, and the inviting user is not selected on start. The invite data from AppsFlyer should reach the login and splash flow intact.

Both AppsFlyer attribution branches check that code, userId and userName are all present. They then build an InviteByPhone with the arguments in the order code, userId, userName and hand it to InviteByPhoneRepository.setInviteByPhone. The login step and SplashCallback, however, read and clear a different static holder, com.facebook.appevents.h_2.a. So what AppsFlyer stores is probably never seen. I'm making the repository the single place for this data. AppsFlyer assigns InviteByPhoneRepository.inviteByPhone directly, and the login and splash code read it, use its code for UserLoginRequest, and set it to null after use. The constructor order also looks wrong. I believe the type takes code, userName, userId, so today the name would land in userId.

That order matters downstream. SplashCallback runs Long.parseLong on inviteData.userId, and a name would throw there, so the user would never be stored under SELECT_ON_START_USER. I still need to confirm the InviteByPhone parameter order before swapping the arguments. A test should check that an AppsFlyer payload ends up with a numeric userId and the right code in the repository, and that the splash flow clears it after one use.